The product detail view model is out of step with the models and APIs it uses. Adding to cart reads a product id field that the product state does not have. The sticky CTA reads the product page theme from a config property that the info config provider does not expose. The variation option stock check writes its result into the option's selection flag instead of its stock flag, so options are marked wrong. The product page also needs a way to re-add the product's first variation to the cart, tracked against a given screen location.

Today the add-to-cart path calls `cartRepository.addToCart` with `variation?.id ?: productState?.productId`, but the product state's identifier is `id`. `cartRepository` is probably typed as `ProductApi`, so the call needs the product page forms of add and update, `addToCart` and `updateCartItem`, which sit as extensions in `app.product.api` and must be imported. I am keeping these as extensions that cast to `CartRepository` rather than retyping the field, because the other product API helpers already work that way. One detail: `addToCart` resolves the variation with `getVariationState(variationId)` and falls back to the product's first variation. When no variation is chosen and the fallback id is the product's own `id`, that lookup probably misses and the first variation is used. The helper tracks the add as `TrackingSource.PDP` and does not send the selected options, so the `screenLocation` used for the analytics event just before the call does not reach the cart request.

`updateStickyCta` casts `vennConfig` to `InfoConfigProvider` and reads `theme.productPageTheme` twice. The provider exposes `themeConfig`, so both reads have to change together, or the early return and the `animatedStickyCta` lookup would disagree. In the option mapping, the pair's second value says whether an in-stock variation exists for that option value. Copying it into `isSelected` overwrites the user's selection, so it belongs in `isInStock`, with the same default of false when stock is unknown.

Finally I am adding `refreshVariant(product, source)`. It launches `RefreshVariantJob` on `Dispatchers.IO` in `viewModelScope` and calls `refreshRecentlyAddedVariant`, so callers get one entry point and the work lives in the job. Tests should check three things. First, the add call resolves to the first variation when no variation id is given, and sends that variation's selected selling plan. Second, option values with no in-stock variation come out with `isInStock` false while `isSelected` stays as it was. Third, the sticky CTA returns early when the product page theme does not use the animated CTA.